Ticking or unticking a condition checkbox builds its updated conditions inside the row code itself, separately from the app's shared handling of value changes. Conditions are now also edited from a combatant's sheet on the combat screen, so a toggle should go through that one shared path. Checking a condition should add it, unchecking should clear it, and the result should reach the caller's change callback.

Today `ConditionRows.invoke` looks up the condition type by index and reads its count by the type's name. It marks the checkbox when that count is above zero. Its `onValueChange` lambda calls a private `withCondition` helper. That helper copies the map, merges +1 when checked or removes the key when unchecked, and hands a new `CurrentConditions` to `onChange`. This toggle logic lives only here, while the app offers `app.dispatch.LambdaDispatcher` as a shared handler of value changes. I want the condition toggle handled in that shared place, so the new combatant sheet, which lists conditions through this row type and saves each change into the running combat, gets the same behaviour.

So I keep the enum `type` rather than only its name, and set `onValueChange` to a `LambdaDispatcher` built with `onChange::invoke`, the current `conditions`, the type, and kind 27. `withCondition` and the `LinkedHashMap`/`Map` imports then go. I still need to check that kind 27 in the dispatcher does the same job: add on check, remove on uncheck, keyed so the name lookup here keeps matching. A test should pin that down: checking an absent condition passes `onChange` a set that contains it, and unchecking one removes it entirely.